The screenshot code's PixelCopy handler provider still depends on the Kotlin standard library's function, lambda and lazy types. The rest of the project has moved to its own equivalents. It should use those too, so it builds and links consistently without behaving any differently.

Today PixelCopyHandlerProvider extends Kotlin's Lambda and implements Function0. Its invoke() reads PixelCopyHolder.handlerThread by casting it to kotlin.Lazy, takes the HandlerThread's looper, and returns a new Handler on it. That way PixelCopy callbacks land on the shared thread rather than the caller's. PixelCopyHolder now declares its fields as kw.g_2, built through h_2.a. PixelCopyCapture and SessionConfigManager already cast such fields to kw.l_2 before calling getValue(). Keeping the kotlin.Lazy cast here would no longer line up with those fields.

I will switch the base class and interface to xw.l_2 and ww.a_2, matching the sibling suppliers, and cast handlerThread to kw.l_2. The names themselves are unclear, but that is the form used elsewhere. The cast assumes h_2.a hands back an l_2, which probably holds and still needs a look. A test should pin down that the Handler from invoke() uses the same looper as PixelCopyHolder's handlerThread.